The version checks in MainActivity compare Build.VERSION.SDK_INT and annotate methods with bare API-level numbers (21, 22, 23). A reader has to remember which Android release each number means, and lint tooling cannot tie them to named releases. The checks should read in terms of the named Android version codes instead, so the intent is clear at a glance. Behavior must stay exactly the same on every API level: the same branches for pre-Lollipop, Lollipop MR1 and Marshmallow devices.

Right now MainActivity gates behavior on raw integers. checkOverlayPermission tests SDK_INT < 21 before showing the once-only pre-Lollipop warning. openNotificationSettings tests >= 22 before launching ACTION_NOTIFICATION_LISTENER_SETTINGS. canDrawOverlay returns true below 21 and calls Settings.canDrawOverlays from 23 up. onActivityResult carries @TargetApi(23). The comments already speak of "API 21" and "API 22", so the numbers are deliberate. They are simply opaque.

I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and the branches taken on any device don't change. I'm not introducing my own named constants or a helper like isAtLeastM(). The framework constants are the standard vocabulary, and lint recognizes them, so a wrapper would add indirection for no benefit. The @TargetApi annotation accepts the constant just as well as the number.

The main edge case is getting the mapping right at the boundaries. LOLLIPOP_MR1 must be used for 22, not LOLLIPOP. The strict < versus >= operators must stay untouched, because the ALERT_BELOW_LOLIPOP preference path and the canDrawOverlay fallback depend on them. The file's Build import already covers VERSION_CODES. Other files may still contain raw SDK numbers and could get the same treatment later, but that is out of scope here. Because behavior doesn't change, no new test is strictly required. If canDrawOverlay has tests, they should keep pinning that SDK 20 returns true and that SDK 23 takes the Settings.canDrawOverlays path.